The foreground service's persistent notification is too tall in the collapsed shade, and its quick-action strips don't reliably show their labels. Users see a notification that takes more than one compact row, and the Clean, Boost, CPU Cooler and Power Saving words get clipped or disappear. The notification should collapse to a single compact row, no taller than a standard collapsed notification, with each strip showing its word. Tapping the "clean" strip must still route through the splash screen to the junk cleaner. The test should check the notification as it is actually laid out, not just that it has content.

Right now `serviceNotificationOpensTheCleanerAndItsAlarmShowsTheBoostReminder` starts the service and checks that the foreground notification id is 1000. Beyond that, it only asserts that `contentView` is non-null. It then triggers the clean action by asking `NotificationUtil.Companion.getInstance().createFunctionClickIntent(app, R.id.notifyMn_ll_cleanup, FUNCTION.JUNK_FILE)` for a fresh PendingIntent and sending it. That proves the intent builder works. It proves nothing about the notification a user sees: not its height, not whether the labels fit, not whether the strip in the posted view carries that intent.

The complaint is about the rendered layout: too tall for one collapsed row, with strip words missing. So the test has to inflate the real RemoteViews. I plan to build a plain `Activity` with Robolectric, give it a `FrameLayout` as content, call `contentView.apply(shade, frame)`, and add the result at MATCH_PARENT width and WRAP_CONTENT height, the way the shade hosts it. After idling the main looper, the row has real measurements.

Text width only counts if text is actually measured, so I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, text measurement probably returns near-zero widths, and a layout that wraps or overflows on a device would look fine. The height check is `row.getHeight() <= 64 * density`, which is 64dp in pixels, matching a standard collapsed notification. For the labels, I collect the row's texts and require all four: `clean_up_now`, `txt_boost`, `txt_cpu_cooler` and `txt_power_saving`. Tying them to string resources keeps the test locale-independent.

For the click, I want to tap the strip whose text is `clean_up_now` instead of building a PendingIntent by hand. This verifies that the posted view wires its click to the junk-file function. It also removes the test's need for `NotificationUtil` and the `notifyMn_ll_cleanup` id, so I can drop that import. The rest stays the same: `getNextStartedActivity` should be `SplashActivity`, and its `KEY_OPEN_SCREEN_BUNDLE` is checked further down. I'm reusing `FromHome.INSTANCE.texts` and `tap`. I assume they exist as view-walking helpers already used elsewhere; I still need to confirm that `tap` fires the click handler RemoteViews installs.

Edge cases: `apply` needs a real parent for layout params to resolve, which is why I use the frame rather than null. Height is only meaningful after the looper runs the layout pass. If the layout is fixed but the text is truncated with an ellipsis, `texts` may still report the full string. The height bound plus native measurement should still catch the wrapping cases. The production layout change itself happens elsewhere, and this test pins the outcome.